In MultiLevelAgendaViewType, calling provideView more than once on the same instance keeps appending the caller's additional filters to the view type's own filter list. They are never taken out again, so a second call with the same parameters leaves each filter in the list twice, and over time the list keeps growing. Each call should leave the list holding the view type's own filters plus only the additional filters of that latest call. Filters from earlier calls should not pile up.

Today provideView checks parameters.getAdditionalFilters() and, when it is non-empty, calls getFilters().addAll on it. Nothing ever removes those entries. getFilters() is the view type's own list, so every call on the same instance makes it longer. The comment already in the method admits this. The real cause is that the instance does not remember which filters it put there, so it has no way to undo that.

My fix is to have the instance keep a reference to the list it added last time, in a transient field. Transient probably keeps it out of whatever serializes this config object; that is worth checking. At the start of each call I removeAll those remembered filters, store the new parameters' list, and addAll it. I could rebuild the list from a saved copy of the original filters, but that means knowing when the base list is first filled and keeping a second copy. Could I simply skip filters that are already present? That would wrongly keep stale filters from an earlier call whose parameters differ.

There are edge cases. removeAll uses equals, so if FilterItem compares by value, a base filter equal to an added one would be removed too. I need to check how equals is defined. A null or empty additional list should clear the previous additions and add nothing. CollectionsUtils.isNotEmpty probably handles null, but that needs confirming. A test should call provideView twice with the same filters and assert the list size stays the same. It should then call it with different filters and assert the old ones are gone, and call it with none and assert the list is back to the base filters.